On the screens that ask for storage access before saving a PDF or an image (the category list, the catalog image view and the order screen), the user's answer to the system permission prompt does not reach the screen that asked for it. The screen therefore probably never continues the save after a grant, and never records a denial. The next tap should then offer the settings page, and it may not. Each screen should receive and act on the answer to its own storage request.

Each of these fragments starts the storage request with ActivityCompat.requestPermissions(getActivity(), …, 100). It does this from the rationale dialog's positive button and from the branch where permissionPrefs says the permission was never asked for. Because the activity is passed as the caller, the system delivers the result to the activity's onRequestPermissionsResult. The fragment's own handler is the one that matches code 100, as the comment in CategoryFragment says, and it probably never runs. Any follow-up it does, such as storing the denial flag in permissionPrefs or going on to the PDF title dialog, is probably skipped.

I will switch every one of these calls to the fragment's own requestPermissions(new String[]{WRITE_EXTERNAL_STORAGE}, 100). The framework then routes the answer back to the calling fragment. The other option is to override the activity's handler and forward results by hand to whichever fragment is showing. That couples the host to each screen's request code and is easy to get wrong when several fragments use 100. The same change belongs in CategoryFragment, CatalogImageFragment and YourOrderFragment, in both the rationale-dialog path and the direct path. Afterwards I should check whether the ActivityCompat import is still used, for example by a rationale check.

The test has to change too. When a support fragment asks, the request code the activity records is probably rewritten to include the fragment's index, so asserting it equals 100 will no longer hold. YourOrderFragmentTest should read the code from the last requested permission and feed that same code back into onRequestPermissionsResult. It should still check that WRITE_EXTERNAL_STORAGE was the permission requested. Then, after a denial, the next tap should offer the app's settings page, which proves the fragment saw the result.